The generated mojo struct classes, including UseCounterFeature, call the Encoder through single-letter method names such as a, N and j. Nobody reading or maintaining the serialization code can tell what a call does. The calls should use descriptive names so field layout and encoding are easy to follow and check.

UseCounterFeature's encode path is a method named a(Encoder). It calls encoder.N(DEFAULT_STRUCT_INFO) to get an encoder at the struct's data offset. It then writes feature at offset 8 and type at offset 12 with j. None of those names say what they do, so checking field offsets against the decoder means guessing. I will rename the method to encode and call getEncoderAtDataOffset and the overloaded encode(value, offset). Offsets 8 and 12 and the argument order stay as they are, so the wire format is unchanged.

This cannot be done in one file. The Struct base class and the Encoder and Decoder classes need the matching names. So do the other generated structs that use them, such as V8ContextToken, UvmEntry and UserAgentOverride. Otherwise the @Override on encode fails to compile. Because encode is overloaded, I need to confirm that the int fields still resolve to the int overload. A round-trip test should encode UseCounterFeature, decode it back, and assert that feature and type are unchanged.